The local map in getLinkToMp3FromMyEngine is called `dataa`. The name says nothing about its role. It also sits right next to the `data` string that holds the response, so the two are easy to mix up. It should get a clear name like the cleanup elsewhere, and behaviour must not change.

In getLinkToMp3FromMyEngine, a HashMap named `dataa` is filled with the id, the strT, strF and strQ values, and then passed to HttpUtil.post. The reply goes into a String named `data`. Having `dataa` and `data` a letter apart is confusing, because one is the request parameters and the other is the server response. The same kind of vague-name cleanup is going on in other classes, for example `pData` becoming `linkPattern` and `ii` becoming `viewIntent`. Naming the map `params` matches what it is: form parameters for a POST.

I'm keeping `data` as it is, since the code after the null check probably refers to it and renaming it would touch more lines. The new name has to be applied at every use in the method, the puts and the post call. The map is local, so nothing outside the method changes. No behaviour changes, so a compile plus the existing download path is enough to check it.